The reader page does not build: it imports the web view class from a package where it no longer lives, and the drawing tool's drag support is missing. The drag handler is also created while the fragment is still being constructed, before the reader activity is known, so it ends up holding no activity. Reading, and dragging the drawing tool across a page, should work again.

Right now ReaderFragment builds its drawingToolDragHandler in a field initializer from this.readerAct. That runs while the fragment object is being constructed, and readerAct is probably still null then, so the handler keeps a null activity for good. The handler's onTouch does not touch the activity today, but it holds it as a final field, so anything that later uses it would fail. I would rather create the handler in init(), next to where the view gets its drag listener, than keep a field initializer or make the field lazy. By the time init() runs, readerAct should be set, though I still need to check where it is assigned. The MagicBoxWebView import also has to point at common.util.

Because the handler is now made in init(), any code that reads drawingToolDragHandler before init() will see null. I need to check the callers that attach it as a touch listener. A test should check that after init() the handler exists and holds the fragment's reader activity. It should also check that touching the drawing tool starts a drag with local state "drawingtool", which the fragment's onDrag then places where it is dropped.